A few names in the response parser mislead whoever reads them. The boolean taken by the signup-field reader is called "value", though it really says whether the field is the phone field. A local holding the camera's plan node is misspelled. The last two parameters of the topic parser are called "type" and "factory", though callers pass a camera id and a camera title. A nearby comment repeats the vague wording. The names should say what the values mean, so the signup and topic logic can be followed without tracing callers. Behaviour must not change.

Right now readSignupValue takes a boolean named value, and when it is false it sets phoneOnlySignup to false. The comment above the signup_fields block explains this as "signup_phone is read with value true", which tells the reader nothing about why that one field is special. The flag really marks the phone field: only signup_phone is read with it set, so only that field leaves phoneOnlySignup alone. Renaming the parameter to isPhoneField and rewording the comment to "read as the phone field" makes the rule readable where it is used. The null-node early return and the signupFieldsRead assignment keep their order, so the flags behave as before.

In the camera parsing, the local paln holding json.get("Plan") is a typo. I rename it to planNode. The has("slug") check and asText read stay the same. In parseTopics, the parameters type and factory are misleading. Callers probably pass a camera id and title, and factory goes straight into the ChatGroup constructor as its fourth argument. I rename them to cameraId and cameraTitle. The Javadoc should still make sense, but I will check it. I also need to check whether type is used anywhere else in the method body, so every use is renamed together.

All of these are local or parameter renames inside the file. Java binds arguments by position, so no caller needs to change, and the public signature of parseTopics keeps the same types. No logic changes, so the existing tests should pass unchanged. If there is no coverage, a small test could confirm three things: signup_phone alone leaves phoneOnlySignup true, adding signup_cpf makes it false, and parseTopics hands the given camera title to each ChatGroup.